When an encrypt-with-password job finishes, the progress dialog is closed from the background worker thread and not from the Swing event thread. This risks UI glitches or hangs. The dialog should close cleanly on success, with the success message still shown afterwards.

Inside the SwingWorker's background method, once job.call() returns a non-null EncryptDecryptFileResponseModel, the code sets progress to 100 and calls dialog.dispose() right there. That runs on the worker thread. Swing components are not thread-safe, and disposing a window off the event dispatch thread can race with painting or event handling. The fix is to post the dispose to the EDT with SwingUtilities.invokeLater, using a method reference to dialog::dispose. The method can then keep returning the ProgressBarModel with the formatted "encryptdecrypt.succes" message unchanged. I could instead move the dispose into done(), but that would change how the result flows. Posting just the one call is the smallest change that keeps the present ordering.

Other paths in this dialog may also touch components from the worker, and that still needs a look. A test should check that dispose happens on the EDT and that the success result still reaches its consumer.